The fans list fragment misbehaves after its view is torn down and rebuilt, for example when it goes onto the back stack and returns. Event-bus and LiveData listeners keep pointing at the old view. This leads to duplicate callbacks or updates to dead views. Subscriptions should follow the view's lifetime.

Right now UserFansFragment registers with AppEventBus in initView but only unregisters in onDestroy. The LiveData from viewModel.getFansData() is observed with the fragment itself as the lifecycle owner. A fragment can lose and recreate its view many times while the fragment instance survives, as on the back stack. Each time, initView probably registers again, and initViewModel adds another observer that isn't removed until the fragment is destroyed. Stale observers then touch views that no longer exist, and events may be handled twice.

I'll move the unregister into onDestroyView so it pairs with the register in initView, and leave onDestroy calling only super. I'll observe with viewLifecycleOwner instead of this. I need to confirm initViewModel runs after the view exists, since viewLifecycleOwner throws before that. A test should recreate the view and check that one event or data emission triggers exactly one UI update.